The product list screen carries needless clutter. Its listener factory methods store a new listener in a local variable only to return it, and the status bar colour check compares against a bare API number. The wanted outcome is clearer code with identical behaviour, in line with the cleanup going on across the app.

In ListaPro, createImageListener and createEditListener each build an OpenGaleriaClickListener or OpenEditProClickListener, assign it to a final local, and return that local. The temporary does nothing, so I return the new instance directly. In onCreate, the status bar colour is set only when Build.VERSION.SDK_INT >= 21. That literal is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP instead. The comparison stays >=, so which devices get the colour does not change.

This is tidying, not a fix. I keep both method signatures, including the _idInter parameter that createEditListener ignores, because callers probably rely on them and nothing needs to change on their side. Related files get the same kind of cleanup, such as GaleriaPro's similar factories and the clearer proId naming in OpenGaleriaClickListener. Nothing new needs a test. At most, a check that tapping a product still opens GaleriaPro with the "idpro" extra.